The banner loader keeps the preset's text in a local called `path`, and it counts each line's length in a local called `nameLength`. These names are misleading. The value is display text, not a file path, and the count is the length of a line, not of a name. Anyone reading the word-splitting or the row-building code is nudged toward the wrong meaning. The names should say what the values hold, and nothing about how the banner behaves should change.

In the load routine, `preset.text` goes into `path`. The routine then splits that string on single spaces with `indexOf(' ', start)` and `substring` in a do/while loop, keeping only non-empty pieces as lines. It then builds one row of `GlyphTile.forChar` entries per line and tracks `maxLength`. The per-line count is named `nameLength`. Both names look like leftovers from some other context and do not describe the values. I will rename them to `text` and `lineLength`, only in the local scope. No fields or method signatures change, so no callers are affected. I need to check that no `text` already exists in that method scope. The field access `preset.text` still resolves without trouble.

The sibling banner class that splits text into `words` uses the same `path` name in the same splitting loop. I'll rename it there too so the two stay consistent. I'm choosing a pure rename over pulling the duplicated split loop into a shared helper, to keep this change free of behaviour risk. Nothing observable moves. Existing tests on splitting text like "a  b " into two pieces, and on `maxLength`, should pass unchanged.